The search page tests leave several user-visible behaviours unchecked. When a word's meanings open, nothing confirms that the listen control speaks the headword, or that an opened translation's copy action puts that translation on the clipboard. Nothing confirms that the search field actually gets room in the title bar. Nothing confirms that typing an English irregular verb form such as "went" shows the verb's other forms, for example its past participle "gone". These are everyday features of the dictionary, and a regression in any of them would currently go unnoticed. Tests should pin each of them down.

Today the incoming-word test opens the page with "water" and stops at the result panel's meanings, its word buttons and the examples tab. The typing test checks suggestions, case-insensitive lookups such as "Girl" resolving to "girl", and cross-dictionary links. Nothing drives the listen control, the copy action on a translation, or the irregular-verb display. The field's layout in the title bar is never looked at either, so a field squeezed to zero width would still pass, because pasting into it works regardless.

For speech I call the shared `englishVoice()` helper before opening the page, so an English voice is available. I then click the view tagged "listen" and compare `spoken()` with "water". That is the same pattern the dictionary panel and translator tests use in their checks. For copying I take the first shown WordButton ("aqua") and open it by clicking the first child of its first child group. I am assuming that is the toggle that reveals the button's actions, which probably needs a look at how WordButton lays itself out. I then click the view tagged with `ButtonAction.Copy` and read the primary clip from the ClipboardManager. Finding the copy action by its enum tag is less brittle than relying on child positions. The open click still leans on structure, since the toggle probably has no tag of its own.

For the title bar, asserting `input.getWidth() > 0` right after the page is shown is the smallest check that the field was given space. It assumes the page has been laid out by then, since the other views are already reached through the `shown` helper. For the verb forms I paste "went" into the field and look up the text "Past Participle : gone" inside the result panel. I use `shownText` for this, although an exact string ties the test to the wording and the separator the panel actually renders. That string may need adjusting to match the real label.

The edge cases are ordering and state. The copy assertion must run before the examples tab is clicked, because switching tabs probably rebuilds the word buttons. The "went" check sits after the "Girl" lookup and before the "animal" link check, so it does not disturb the assertions that follow it. The clipboard read assumes a primary clip exists, so a missing copy handler fails the test with a null dereference rather than a clean message. That is acceptable in a test.